When a web search finds no hits, running the same report again reads the cached result and produces a URL list containing one empty entry, even though the first search returned none. A repeated search should give the same empty URL list, so that reruns agree with fresh searches.

In UnitOfWebSearch, the cached path fetches the stored result with database.websearch().get(key). If the value is non-null, it splits it on "\n" to rebuild the URL array. A search with no hits probably gets stored as an empty string, because the join of zero URLs is "". Splitting "" gives an array with a single empty string, not an empty array. So the second run adds one bogus URL where the first added none. I will treat an empty cached value the same way as a missing one: the condition becomes non-null and non-empty. Special-casing the split result afterwards would be the other option, but it is harder to read. The catch is that an empty entry now goes to the else branch. I still need to check what that branch does and whether it searches again or writes to the cache again.

The test uses a report with no matches and runs the search twice on one database, with a fresh ReportInfo each time. It should check that search keys were produced and that getUrlList() is empty on both runs, so the second, cached run is pinned down too.